The app has two overlapping time-formatting helper objects, TimeUtil and TimeUtil2. Callers pick one or the other, and some files import both. I want a single time utility that every screen, pop-up, dialog and adapter uses. Date display and parsing, such as the service statistics default range and the chat withdraw window, must behave exactly as they do now.

In the service statistics screen, the default range is built from one Calendar. eDate is formatted first as "yyyy-MM-dd" through TimeUtil2.getMinFormat. The calendar is then moved back 30 days on DAY_OF_YEAR, and sDate is formatted from it. As the comment says, the order matters because the same Calendar is reused. I keep that order and switch the calls to the merged TimeUtil. The result still needs to expose getMinFormat with the same signature and output.

I am folding TimeUtil2 into TimeUtil rather than deleting TimeUtil's callers and keeping the "2" name. TimeUtil is the plain name and is already imported alongside TimeUtil2 in the chat adapters. The helpers that TimeUtil callers still rely on need to be carried into the merged object. Every other TimeUtil2 reference has to be renamed, and files that imported both probably need their now-duplicate import checked. These include the time pop-up, the appointment dialog, SelectUtils and the message adapters. A test should pin down the default range: eDate is today and sDate is exactly 30 days earlier, both as yyyy-MM-dd, including across a year boundary.